Hook call sites in the RxJava wrapper code, such as the auth error handler and the scheduler worker, use a project-local hook function type. The hook fields should be typed against RxJava's own `io.reactivex.functions.Function`, so hooks written for RxJava fit directly and the code stays consistent.

In AuthErrorHandler, the chain built from `setNavigateClicked` passes through `onChainAssembly` when it is non-null. That field is read into a local of type `HookFunction`. The hook fields on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` are being retyped to `io.reactivex.functions.Function`, and `apply` will probably take that type as well. Once that happens, every local that reads these fields has to use the new type. Otherwise the call sites stop compiling.

The fix here is narrow: import `io.reactivex.functions.Function` and declare `hook` as `Function`. The null check, the cast back to `setReadingName` and the `apply` call stay the same. I keep the raw type rather than adding generics, because `apply` returns something the existing cast already handles. The same edit applies in ExecutorWorker, CitySelectionListener, AuthEventHandler and other places. Whether `HookFunction` can then be deleted still needs a look. A test should check that a chain-assembly hook, when installed, still replaces the chain, and that with no hook set the chain passes through unchanged.